The DPTStatusBOC class passes the main type number 215 to its parent as a bare literal in both constructors, while the minor number already uses a named constant. Both constructors should refer to the main type through a named constant, so the number has one source and cannot drift.

Both constructors of DPTStatusBOC hand the hard-coded value 215 to AbstractDPT. One is the field-based constructor that builds a 5-byte pduData, and the other is the byte[] constructor. The minor part is already passed as DPT_STATUS_BOC_MINOR. So the same type code is spelled in two places as a magic number. Any lookup or registry elsewhere that names the main type probably has to repeat it again. I want a DPT_STATUS_BOC constant carrying 215 and used by both constructors, matching the pattern the minor number already follows.

I could define the constant locally in this class. But the minor constant is probably declared in a shared place next to other DPT type codes, so the main one should go there too. I need to check where DPT_STATUS_BOC_MINOR lives and add DPT_STATUS_BOC beside it. That is part of the other files changing. Behaviour stays the same: both constructors must still report main type 215 and minor 100. A test should construct via each path and assert those two numbers.